When a user opens a flight's details after their search session has expired on the server, the details screen does not recover. It should quietly get a fresh session and still show the flight's header and its list of booking sites, just as it does with a live session. People often leave the results list open for a while before tapping a flight, so an expired session is a normal case, not a rare one. The stored session id should also be replaced by the new one, so that later requests do not keep reusing the expired one.

Today, FlightDetailActivity loads its data using the session id stored in AppPreferences. That id comes from the search started by SearchResultActivity. If the server no longer accepts that id, nothing renews it, so the detail request fails and the header and options stay empty. The fix belongs in the code that fetches details. When the server answers that the session is expired, it should start a new session, store the new id through AppPreferences, and retry the detail request once. I prefer renewing on the server's signal over guessing expiry on the client from timestamps. The server is the only authority on whether an id is still valid, and a single retry avoids looping if the renewal also fails.

The test needs the fake server to be able to expire a specific id, so I am adding an expire helper to it, in another file. The new test opens the results, taps the first row, and expires the current session id before building the detail activity from the started intent. It then waits until headerAdapter has items and asserts two things: optionsAdapter.providers is not empty, and the stored session id differs from the expired one. That second check confirms the renewal was persisted and was not a one-off in-memory fix.

I am also tightening the wait that the other tests in this class use. They now wait until isSearching is true and flightsAdapter holds at least as many items as searchResult's tripset, falling back to 1 when there is no result yet. The old wait accepted the first row. That probably raced with later updates that change the list while the test lays it out and clicks children by position. How isSearching behaves around this wait is worth a look to make sure the condition cannot hang.